An alert can be set on only one upcoming live at a time. When a user sets an alert on a second match, the first alert silently disappears. Turning one alert off can also cancel a different match's alert. Each alert should stay independent. Two alerts should each fire a notification at their own start time, both should come back after a reboot, and removing one should leave the other in place. The schedules tab should also show each day header only once, with lives in date order, even when the server lists a later live first.

The cause sits in AlarmScheduler. Both scheduling and cancelling build the broadcast PendingIntent with request code 0 and the same receiver. PendingIntent matching ignores extras, so every video's alert is the same PendingIntent to the system. Scheduling uses FLAG_CANCEL_CURRENT, so a second alert replaces the first. cancelAlarm removes whichever alert is pending, no matter which video was passed in. The old comments say exactly this, so the code behaves as written; it is just the wrong behaviour for a list where several lives can be followed.

I want each video to get its own identity in the PendingIntent. The smallest way is to derive the request code from the video's id, using video?.id.hashCode(), in both the schedule path and cancelAlarm. I could instead give each intent distinct data or a distinct action. That would also work, but the request code is already the parameter being passed, and changing it keeps buildIntent and the receiver as they are. A null video gives the hash of null, which is 0, so that case behaves as before. Two different ids could in principle hash to the same code. That is unlikely enough for this list that I accept it. I also keep FLAG_CANCEL_CURRENT, so re-arming the same video still refreshes its extras. The comments need rewording so they describe per-video codes instead of a shared one.

The boot path matters as much as the first schedule. After ACTION_BOOT_COMPLETED, whatever re-arms alerts has to schedule each stored alert through the same per-video code. Otherwise a reboot would collapse them again, or a later cancel would miss. I still need to look at how the boot receiver walks the stored alerts.

For the test, the current single-alert case in SchedulesTest is not enough, because one alert never exposes the collision. I need a second upcoming live, so the backend fixture gets one live's startMin changed from -5 to 2880. That makes it start two days ahead and puts it in the server's list before today's one. The same fixture then serves a second test: the schedule must show each day header once, with airDate values in sorted order. That fixture was not exercised before, and whatever sorts the schedule list probably needs checking against it. I'll pull the list lookup into a helper, plus another that scrolls to each position and pairs the item with its row. The alert checkbox is still clicked with performClick, since UserTap.tap needs the alert box to have its word first.

The alert test should pin down several things. Tapping alerts on v-upcoming and v-live-paid yields exactly two scheduled alarms, and their trigger times equal the two air dates, the first still in the future. Firing both produces two notifications, one per title. A simulated reboot, done by resetting the shadow AlarmManager and sending the boot broadcast, restores both trigger times. The reboot helper waits for any alarm, then sleeps briefly and idles, so a partial re-arm is not taken as the whole result. Unchecking the cup's alert must leave only the match's alarm, and another reboot must still bring back only that one.

The existing ending stays: a reboot with exact alarms refused still asks for the settings. The tapAlert helper waits for the checkbox to reach its expected state before tapping. That state is read from storage asynchronously, so tapping too early would toggle the wrong way.